The notification and subscription tests leave favourites on the test server when an assertion fails partway through. The cleanup only runs after the last assertion, so a failing test leaves its favourites behind and can break later tests that expect an empty list. Favourites should be reset after every test, whether it passes or fails.

Right now each test in NotificationIntroDialogTest calls noFavorites() as its final statement. The subscribe-via-intro test and the logged-out bell test both do this. If any assertEquals or assertNotNull before that line throws, noFavorites() never runs. The server-side favourites, such as "d1", then stay around. The next test that checks favorites("GET", null) for a singleton or an empty set gets the wrong starting state, so one real failure turns into several misleading ones.

The fix is to move the reset into a JUnit @After method. It runs after every test even when the test throws, and I can drop the trailing calls. The helper could probably live in AppTest, but not every AppTest subclass touches favourites, so for now I keep it local to the classes that do. That means adding the same @After to SubscribeDialogTest, SubscriptionHelperTest and SubscriptionServiceTest and removing their trailing calls. For the logged-out test, noFavorites() still has to work with no session; I should confirm that. The existing assertions need no change; the real check is that a deliberately failing test no longer leaves favourites behind for the next one.